In the massage program list, the first built-in program shows no local icon when it has no image URL. When its row is built from a recycled view, it can even show another program's picture. Each program without a URL should show the local drawable that matches its programId.

In getView, a row with no image URL falls back to a local drawable, images[programId - 1]. The guard on that branch, however, tests the list position: position > 0 and position < images.length. So row 0 never gets its drawable. It keeps whatever background the recycled convertView had. Meanwhile a row whose position passes the guard could index the array with a programId that is out of range. The guard and the index describe different things.

The fix is to bound the same value that is used as the index. The condition becomes a programId above 0 and at most images.length, since the index is programId - 1. I keep the URL branch first and leave everything else alone. I still need to check whether every programId is numeric, because the parse now runs for every row without a URL, including row 0. A test should build a catalogue row, reuse that view for position 0, and assert that the first built-in program's expected drawable is the background.